AnalyticsInterceptor can crash with a concurrent-modification error when a listener is added or removed while a request is notifying listeners, for example during a retry. Listener registration and notification need to work safely across threads, so analytics callbacks never take down network calls.

The interceptor keeps its listeners in InterceptorListenerList, a private subclass of ArrayList, and the notify helpers such as callOnRetry loop over the list with a for-each. OkHttp runs interceptors on its dispatcher threads, so one thread can iterate while another registers or unregisters a listener. The ArrayList iterator is fail-fast, so that can throw ConcurrentModificationException. A listener that removes itself from inside its own callback trips the same failure even on a single thread.

I want the base class to be CopyOnWriteArrayList. Each iteration works on a snapshot, so the loops stay unchanged and never throw. Writes are costly but rare, and reads are frequent. Wrapping calls in synchronized blocks would need every access point changed and would hold a lock while listener code runs. A listener removed during a callback may still get that round's notification. A test should mutate the list from inside a callback and from a second thread without getting an exception.